Tidy the targeted MS search task code. Several methods assign a result to a local variable only to return it on the next line, which adds noise. The wanted outcome is the same results returned more directly, with no change in behaviour.

In TargetedMsSearchTaskMod, the adduct peak lookup and findFragmentPeaksByBasePeak each build an RT range, call findPeaksForMass with bpSearchRange, store the array in a local aPeaks, and return it. The sibling TargetedMsSearchTask does the same in its colour lookup: it wraps adductIndex into the IroaChartPanel.PLOT_COLORS palette, stores the entry in newColor, and returns it. None of these locals is reused, logged or checked, so they only add lines. I'll return the call or array access directly. I'm leaving the rest alone, including the fact that findFragmentPeaksByBasePeak assigns the bpSearchRange field rather than a local, because changing that could alter behaviour.

The edge cases don't change. The adduct window is still adductRt plus or minus peakWidthRange.getMax(). Fragments still use rtWindow.getToleranceRange. The palette index still wraps the same way. Existing tests of peak finding and colour assignment should pass unchanged. The point to pin down is that the same arrays and colours come back for the same inputs.